Several View menu actions misbehave. Opening a child data window when all five are already open ends in an error instead of a clear message. Loading a series of experiments into the stack does not stop when the stack is full. Adding a trace with no calculated data is not guarded. Returning from the FID view with 3D data does not go back to the 2D display. The wait and arrow cursors are created fresh on every use and never released. These actions should fail cleanly with a message, return 3D data to its 2D view, and stop leaking cursors.

The cursor problem runs through the whole menu code. Each busy section calls shell.setCursor(new Cursor(Display.getDefault(), SWT.CURSOR_WAIT)) and later does the same with CURSOR_ARROW. Nothing ever disposes these cursors, so each series load leaks two native handles. The Display already owns shared system cursors, and getSystemCursor returns them. They must not be disposed, so there is nothing to track. I am replacing the calls in this file, in the simulation and processing listeners and in Proc_2D. After that, none of them needs the Cursor import any more.

The return-from-FID logic has a branch that can never run. The outer test is q.data_mode == MODE_2D. Inside it, the code checks for MODE_3D together with gp.mode_3D == XY, which is impossible at that point. The old comment says any mode other than 1D or 2D stays in FID mode, and that is what happens to 3D data today. I am widening the outer condition to cover MODE_3D as well. That way 3D data goes back to the 2D display, and the existing XY case can take its F1 axis from q_f2 as intended. I am rewording the comment to match.

The child window opener scans childWindowActive for a free slot with i running from 0 to 4. If every slot is taken, i ends at 5 and is used as the index anyway. The arrays probably hold five entries, so this fails with an exception. An explicit check for i == 5, with a message and a return, is simpler than reworking the loop.

The stack actions need two guards. The single add already rejects a full stack. Before it builds a Trace and copies q.SI points, I am adding a return when gp.calc_array is null, since the copy probably reads from it. The series loop stops at last_exno, at experiment 999 or at the first experiment that cannot be set. It keeps writing gp.stack_trace[gp.n_traces] with no capacity check. I am adding a check that breaks when n_traces reaches 1023 and reports the same "Maximum number of stacked traces exceeded" text as the single add. Because this is a break and not a return, the code after the loop still runs. That code restores freq1 and freq2, sets MODE_1D, resets the cursor, redraws and restores auto_load. I still need to confirm the stack array's actual length matches that bound. A quieter return on a null calc_array suits the single add, since there is nothing to stack.

Tests should check four things. Opening a sixth child window shows the message and leaves the five existing windows untouched. Returning from FID with 3D data in the XY plane lands in the 2D display with the F1 axis from q_f2. A series longer than the free stack space stops at the limit, with the cursor and display state restored. Repeated busy operations should no longer create any new Cursor objects.